The methods on the Peldevik setup view interface have generic names like showLabelError, showNameError, showTitle, showItems and showHint. Each one actually drives a specific device's chooser, creator or details section. These names say nothing about which section a call updates. Renaming them to match what they show would make the presenter-to-view wiring readable.

PeldevikSetupView declares eleven methods. Each takes a String, or a Collection in the case of showChoices and showItems. The names are leftovers from a generic form: label and name errors, title, subtitle, placeholder, hint, status text. That no longer matches what the screen does. The parameter types already hint at the real roles: the two Collection-taking methods fill group creators, and the String ones fill per-device details or choosers. I am giving each method a device-specific name, such as showFenviVioChooser, showPeldevikGroupChooser, showMoonraysGroupCreator, showBatteriesGroupCreator, showPirDetails and showBatteryDetails. This follows the rename already under way on DeviceEditView, where calls now read showPirSettings and showVoltmeterSettings.

Signatures and parameter types stay as they are, so this is a pure rename. Every implementor of the interface and every presenter call site has to be updated in the same change, or the build breaks. Parameter names such as str, text and identifier could be tidied too, but I am leaving them alone. The class Javadoc still describes name, identifier, choices and label and name errors, so it probably wants a look. No behaviour changes. At most, a test should check that each presenter path still reaches the intended view method.